Flushing the error dispatcher misbehaves. Flushes sent while no error is on screen stay buffered, so the next error that arrives is dismissed at once and the user never sees it. Once a few flushes pile up, flush also suspends the caller. A flush should only end an error that is currently shown, and calling flush should never block.

Today resetChannel is a buffered channel with capacity 3 and BufferOverflow.SUSPEND. Each flush sends a Unit, and handleError races the auto-close delay against a receive on that channel. A flush that lands while nothing is displayed is not consumed. It waits in the buffer, and the next handleError picks it up straight away, so the new error disappears instantly. The overflow policy also means that once the buffer is full, flush suspends until something receives, which can stall a caller that just wants to clear the screen. I am switching the channel to Channel.CONFLATED. That keeps at most one pending flush, and send never suspends.

Conflation alone still leaves one stale flush, so handleError drains the channel with tryReceive before it emits the failure. The drain has to come before emit, not after. The collector may call flush from inside emit, and that flush must still end the error it is reacting to. I rewrite the KDoc to say this.

Tests should cover four cases. A flush with no error showing must not shorten the next error. A flush during display must end it. A flush from within the collector's emit must end that error. Many flushes in a row must never suspend.